HtmlEntityUtl mishandles ordinary text next to entities. encode should leave plain characters such as "/" exactly as they are. removeEntities should drop only the entity itself, so "a&lt;b;c" becomes "ab;c", keeping the later text and its stray semicolon. Otherwise surrounding content is silently corrupted.

The current test only covers the easy cases: encode on "ä<&" and removeEntities on "a&nbsp;b", where the entity is the only "&...;" run in the string. They say nothing about what happens around an entity. My guess is that removeEntities matches from "&" to the last ";" rather than the first, which would turn "a&lt;b;c" into "ac". I also suspect that encode either escapes or drops "/", even though "/" is not one of the characters that must be escaped. I need to read both methods to confirm this before changing them.

The fix belongs in HtmlEntityUtl. An entity should end at the first ";" after its "&", and encode should map only the characters that have named or required entities. The test should fix both behaviours: "ä<&a/b" encodes to "&auml;&lt;&amp;a/b", and "a&lt;b;c" reduces to "ab;c". The decode and transcribeEntities assertions already in the test should stay as they are, to show they are unaffected.